In the client session list screen, tapping RETRY on the "Unable to load data" snackbar does the wrong thing after a failed delete. It just reloads the list, so the delete is silently lost and the user thinks it happened. RETRY should repeat the exact request that failed, including the same session. Separately, once the session summary card has been hidden because the counts were empty, it stays hidden even after later data brings real totals. It should show again whenever the counts are present.

Right now `fetchSessions(clientId, action, sessionLogId)` uses its arguments to decide between delete and list fetch, but never stores them. The snackbar's retry listener calls `fetchSessions` with the `action` and `sessionLogId` fields. The item callback passes "delete" and the session id straight in, so those fields stay at whatever they held before. With `action` still "", a failed delete gets retried as a plain reload. The fix I'd choose is to assign `this.action` and `this.sessionLogId` inside `fetchSessions`, right before the repository call. Every caller then records its request in one place, and the retry replays the last attempt. Setting the fields in `onItemAction` instead would miss any other caller, and capturing the arguments in the failure listener would mean threading them through the callback. Once this is in, a retry after a failed list load is a list load and a retry after a failed delete is the same delete. After a successful delete the fields still say "delete", but the next `fetchSessions` call overwrites them, so a later failure's retry repeats that later request instead. I'll also update the two comments that describe the old behaviour.

The other problem is in the success path. `sessionDetailsCard` is set to GONE when either count is empty, but the else branch never sets it back to VISIBLE, so I'll add that. Tests should check that retry after a failed delete issues the same delete with the same id. They should also check that the card reappears when a response with empty counts is followed by one that has both counts.